On the city picker screen, choosing a province, then a district, then a county misbehaves after the first few picks. Each new choice starts another lookup, but the lookups for earlier choices keep answering. So a district or county list from a previous selection can replace the current one, and a county picked earlier can be added to the managed cities again. The lists should always match the latest selection, and each county pick should add that one city once. Otherwise users see wrong lists and get duplicate cities on their weather pages.

Right now every value emitted by currentProvince, currentDistrict and currentCounty runs an observer that calls the repository (getDistricts, getCounties, getCity) and then calls observe(this) on the LiveData it gets back. Nothing ever removes those inner observers. They are tied to the activity's lifecycle, so they all stay alive until the activity is destroyed. After a few selections there are several live queries. Any of them can deliver, either late or again when its source changes, and it then rebuilds rvDistrict or rvCounty from a stale list or calls insertManagerCity for a county the user has already left. That is the cause of the wrong lists and the repeated inserts.

The fix is to derive each downstream LiveData with switchMap from the selection that drives it. switchMap observes only the source returned for the latest value and drops the earlier one, so only the query for the current selection can reach the observer. Each chain then has exactly one outer observer, registered once. Removing the inner observer by hand each time would also work, but I would have to keep a reference to the previous LiveData and its observer for all three levels. switchMap already does that. The callback bodies that build CityItem lists, adapters and click handlers stay as they are and just move to the outer observe.

Inside the district and county lambdas I still read currentProvince.value!! and currentDistrict.value!! as the code does today. Those values are set before the downstream emits, so the order of events stays the same. I leave the index handling alone. A comment on the province chain should say why switchMap is used, so nobody turns it back into a nested observe.

The same problem of observers piling up shows in CityManagerActivity and WeatherFragment. Both call cities().observe in onResume, so every resume adds one more observer, and the fragment also registers a new page-change callback on every rebuild. Those places need a single cached source, a guard against observing twice, and unregistering the old callback. A test should pick province A and then B quickly and check that only B's districts are shown. Picking a county should call insertManagerCity once, and moving to another county should not insert the earlier one again.